The chat system-message builder decides which text to show by comparing `messageType` against long chains of bare integers, such as 3 through 11, 26, 30, 34 through 48, and 27. No one can tell from those numbers which events they stand for, so it is hard to review, and easy to break when types are added or renumbered. The same magic numbers show up across the chat screens, search, sync and forwarding code. I want these checks to use the named message types instead, so each condition says which event it handles. Every message must still produce exactly the text it produces today.

Right now `ChatSystemMessages` uses two integer chains to pick a branch. The first checks 3, 4, 5, 6, 7, 8, 9, 10, 11, 26 or 30. Inside it, a nested check on 3–6 and 26 sets `chatThreadType` to `ChatThreadType.ADHOC`, so those get conversation wording, and everything else falls through to `CHATROOM`. A later `else if` checks 34 through 48 plus 27 and sends those to `generateMessageFromTaskEvenText` along with the body, type, context and current employee. None of the numbers say what they mean. The only hint is a comment about which ranges get conversation versus room wording.

The project already has a `ChatMessageType` enum that other classes import, with ids available through `getId()`. So the fix is to swap each literal for the matching constant: `ADDTHREADMEMBER`, `REMOVETHREADMEMBER`, `LEAVETHREADMEMBER` and `RENAMETHREAD` for the thread events; `ADDROOMMEMBER` through `JOINROOM` for the room events; `NEWTHREAD`; `ADDMEMBERINGROUP`; and the task events from `TASKEVENTLOG` through `TASK_OWNER_CHANGE`, plus `ROOMOWNERCHANGE`. I considered switching on the enum or using a set lookup. I'm keeping the same `||` chains instead, so each condition still reads one-for-one against the old one and the change stays a pure rename with no control-flow risk. Restructuring can come later.

The main risk is a wrong mapping. Every `getId()` has to return exactly the literal it replaces, and I need to check each enum value against its number before trusting it. The membership of each chain also has to stay the same. The outer chain keeps eleven members, the nested ADHOC chain keeps five, and the task chain keeps sixteen. One ordering detail matters: in the task chain, `ROOMOWNERCHANGE` probably corresponds to the old 27, which sat last, and I should confirm that and not assume it. The comment about types 3–6 and 26 still speaks in numbers. It stays accurate, but it is now the only place those ids appear. The redundant `else` that re-assigns `CHATROOM` stays as it is. This file may also need the `ChatMessageType` import if it isn't already there.

The same cleanup belongs in the other places that compare against literals. These include the search sectioning in `ChatFragmentNew`, `ChatThreadQuickViewModel` and `ChatGlobalSearch`, where 2 becomes `ATTACHMENT` and 1 becomes `CHAT`. They also include the room-thread fallback in `ChatFragmentNew`, which uses the room events plus `DELETEROOM`; the attachment thumbnail check in `SyncUtils`; and the text-message checks in `ChatForwardActivity` and `ChatMessageInfo`. All of these should move together, so no literal is left to drift away from the enum.

A test should take every integer the old conditions accepted, plus a few just outside them such as 2, 12, 25, 28, 29, 31, 33 and 49. For each one, it should check which branch runs. For 3–6 and 26 it should check that ADHOC wording is produced, for 7–11 and 30 that room wording is produced, and for 34–48 and 27 that the task-event generator is called. A separate check should pin down each enum constant's `getId()` against its expected number.